The menu actions on several report screens (kala history, anbar, cardex, daftar kol and peygiri) no longer match those screens. The screenshot/share action still treats the item lists as ListViews and looks for header and footer views under their old names. The filter-reset action still uses the old checkbox and selection names. The screens now use RecyclerViews and have renamed views and fields. This listener needs to work with them again: the full report should be captured in order, and cleared filters should reset the right province, city and part selections before reloading.

This listener handles menu clicks for several report activities. For the share/screenshot items, it builds one bitmap in order: header, then the list, then the footer. It stores the result in a static field and an instance field on the activity. The list part calls `AppUtils.captureList` on a `listView` field in anbar and cardex, and on `recyclerView` in kala history. The anbar and cardex footers come from `footerLayout`, kala history's footer already comes from `contentLayout`, and cardex's first header comes from `titleLayout`. The reload items reset filters whose checkbox is unchecked, then start `DataLoadTask` or `ReportLoadTask`. The problem is that the activities now hold a `recyclerView` instead of a list view, and their views and selection fields have new names. Every one of these references, apart from kala history's `recyclerView` and `contentLayout`, points at something that no longer fits.

For the list part I switch to `AppUtils.captureRecycler` on `recyclerView` in kala history, anbar and cardex. One option is to keep `captureList` and pass it the RecyclerView. I reject that: a RecyclerView only lays out the rows that are visible, so the capture has to draw every adapter position, or the shared image would be cut off. I still need to check that `captureRecycler` really renders all rows off-screen and returns a bitmap that `combineBitmaps` can stack.

The header and footer views map to the new names: anbar's footer becomes `contentLayout`, and cardex's two bands become `kalaLayout` first and `anbarLayout` last. The order matters because the bitmaps are stacked top to bottom, so header 1 stays `kalaLayout` and `headerLayout` stays second. I need to confirm in the layouts that `contentLayout` on the anbar screen really is the bottom summary area and not a container wrapping the whole screen. If it were the whole screen, the list would appear twice. The cardex block still has no try, so a failed capture still leaves the click through an exception. I am not changing that here.

In daftar kol the three filter checkboxes become `cbAll`, `cbEtebar` and `cbEtebarMande`. The fields they clear become `partId`, `cityId` and `ostanId`. The pairing has to be exact: `cbAll` clears `partId` (formerly `selectedCount`), `cbEtebar` clears `cityId` (formerly `itemIndex`), and `cbEtebarMande` clears `ostanId` (formerly `groupIndex`). The spinner listener confirms the field roles: mode 0 sets `ostanId` and loads cities, mode 1 sets `cityId` and loads parts, and the default sets `partId`. `DataLoadTask` passes `ostanId`, `cityId` and `partId` to `getDaftarKol` in the positions where `groupIndex`, `itemIndex` and `selectedCount` used to go. So a swapped pair here would quietly send the wrong filter to the server instead of failing to compile.

Peygiri follows the same pattern. `checkBoxCash`, `checkBoxCard` and `checkBoxCheque` reset `categoryId`, `itemId` and `typeId`. `txtCustomerName` is cleared, `txtFromDate` gets the unknown-message string, `customerId` goes to 0, and `ReportLoadTask` still runs with code 10. Only names change, and the behaviour stays the same. The other files that read these fields (`DataLoadTask`, the spinner listener, `MapClickListener`, `ReportLoadTask`) need matching renames so the project compiles as a whole. I also need to check any other menu branches that still touch `listView` or the old names.

A test should open each report with more rows than fit on screen and trigger share. The saved bitmap should be taller than the viewport and contain every row, between the correct header and footer. For daftar kol, the test should uncheck each box in turn and assert that only its matching id is 0 when the reload starts. For peygiri, it should check that the customer name is cleared, the from-date label reads the unknown message, and `customerId` is 0 whatever the checkbox states.